Background work in the SDK goes through several different helpers. This cache uses TaskRunner.runAsync, other classes use ThreadUtils.execute, ThreadUtils.post or ThreadHelper.post, and it is hard to tell where a given task actually runs. We want every piece of background and posted work to go through one consistently named TaskRunner API, so the threading behaviour of cache saves, key loading, expiry filtering and refreshes is obvious and uniform.

In this cache class, four spots hand work to TaskRunner.runAsync: saveAsync writing JSON, loadSavedKeys reading from AdStore, re-delivering the non-expired ads through onAdsLoaded when some expired entries were skipped, and scheduleRefresh after the refreshing compareAndSet guard. Elsewhere the same kind of work goes through ThreadUtils.execute, ThreadUtils.post and ThreadHelper.post. That spread is the real problem. I am settling on TaskRunner.runInBackground for off-thread work and TaskRunner.post for posted work. I am not keeping runAsync as the name, because it does not say which thread the work lands on and it does not pair clearly with post.

In this file the change is only the call name in those four places. The guard in scheduleRefresh and the filtered-list copy stay as they are. The same swap is needed in MemoryAdQueue's loader call, in SplashLoadListener, and in the express and reward-video loaders that move to TaskRunner.post. Comments that name the old helpers need updating too. Two of those files, AdLoadRunnable and RewardVideoAdManager, also switch their ad element type to AdItem. I still need to check whether any other callers of runAsync remain. A test should confirm that saves, key loads and refreshes still run off the caller's thread. It should also confirm that a second scheduleRefresh while refreshing is set does not queue another task.